The order list adapter and the "add to existing order" screen read an order's status field directly. Status should come from the order model itself, in one place, so every screen interprets it the same way. The adapter's options for hiding edit and cancel need clearer names.

Today the view holder's bind logic switches on item.order.status, and CartAddToExistingOrderFragment compares orderInfo.order.status against Order.Status.APPROVED to pick the HQ phone number over the restaurant's. Order is changing so that the status enum is exposed through getStatus() rather than a plain property. It probably keeps the stored value separate and maps it to Order.Status on read. Every reader therefore has to move to the call. I am not adding a local conversion in each caller, because that would spread the mapping around again. The remaining uses of .status elsewhere in the project still need a look.

While I am in the adapter, its constructor flags for edit and cancel become showEdit and showCancel, so call sites such as the fragment's "Choose" list must pass the new names. I also give ViewHolder an adapter getter that returns this@OrderListAdapter, so code working from a holder can reach the owning adapter's itemVM and callbacks. A test should pin down that an APPROVED order still routes the service call to the HQ number and any other status to the restaurant's phone. It should also check that the IN_PROGRESS and CHECKED_OUT branches are still reached.